Starting a device search a second time leaves the previous search running. Its timers keep firing and the old discovery presenter stays alive, so stale "no device" or device-list callbacks can arrive and work is duplicated. Each new search should fully replace the previous one.

Each time a search starts, the method calls initTimber() and then builds a fresh DiscoveryDevicePresenter. initTimber() assigns new Timer instances to timer and getDevicesTimer and schedules tasks on them, but it never cancels the timers already held in those fields. The earlier timers still run their scheduled tasks, and their threads live on. In the same way, the previous presenter is dropped without being torn down. Whatever it set up through addAttachDevice probably keeps running and can still call back into the SDK.

The fix is to clean up before replacing. In initTimber() I cancel timer and getDevicesTimer when they are non-null, and before building a new presenter I call onDestroy() on the old one. The null checks cover the first search, when nothing exists yet. I need to confirm that onDestroy() can be called on a presenter whose discovery was already stopped. A test should run two searches in a row and check that only the second search's timeout and callbacks fire.